The job tests under com.lorlerio.financialapp.jobs share no single vocabulary. Some sign in through statically imported helpers from Area1Screens. Others call loginAs with the demo phone and password. Nearly every test digs out an activity's or dialog's view tree by hand with getWindow().getDecorView(). Waiting for text to appear on a screen or in a fragment is written out again in each test as a waitUntil lambda. This makes the tests noisy and easy to get wrong. The J34 web page test, and its siblings, should read the same way, using the shared test support base for login, root views, fragments and text waits.

J34WebPagesTest extends JobTestSupport, but it signs in through Area1Screens.signIn(DEMO_PHONE, DEMO_PASSWORD), a static import from another test helper class. It also reaches into views with page.getWindow().getDecorView() and ShadowDialog.getLatestDialog().getWindow().getDecorView() every time it clicks R.id.web_rightIv, R.id.iv_share, R.id.txt_friend or R.id.txt_photo. The same patterns repeat across J02, J16 and J33. So I want the shared base to own them: one demo login, one way to get a root view from an activity or a dialog, and the fragment/text waits the other tests need.

For this file I swap signIn for loginAsDemo() and drop the Area1Screens import. Each getWindow().getDecorView() becomes root(...) on the activity, the latest dialog, or the photo Dialog. root has to accept both Activity and Dialog, whether through overloads or a common type, because this test passes both. The rest stays the same: clearing HttpUtil's mInstance, the javascript:openRule() assertion, the WechatMoments share title, and the ACTION_CHOOSER intent. I keep root as a thin pass-through to the decor view rather than something smarter. Looking up the content view instead could miss dialog widgets or the title bar, and the tests currently search the whole decor view.

Other files change with this one. J02 and J33 move to fragmentView and waitForText. J16 moves from loginAs to loginAsDemo. Area1Screens' signIn, page and findText may become unused, which still needs a look. loginAsDemo must set up the same session as signIn did, because this page test relies on the cookie-backed session once HttpUtil is rebuilt. The test should still pin down that loading under a session works, that the bridge buttons evaluate their JavaScript and share, and that a picked photo reaches the ValueCallback.